The home feed adapter and the code around it identify its five row kinds by bare integers 1 through 5: banner, news headlines, staggered grid, self-driving, and tourist forum. The same numbers are repeated where rows are built, where they are registered with layouts, where they are bound, and in click and paging checks. Nothing ties these places together, so a typo or a renumbering in one spot fails silently and rows bind with the wrong layout or cast the wrong object. The row kinds should be named in one shared place and used by name everywhere, with no change in behavior.

Today the constructor of ChoicenessAdapter calls addItemType with the literals 1 to 5, each paired with a layout: item_banner, item_news_with_roundcorner, item_just_recyclerview, item_self_driving and item_tourist_forum. convert then switches on objModel.getItemType() with case 1 to case 5, and handleSelfDriving guards with getItemType() != 4 before it casts to SelfDrivingModel. The class comment already says these numbers must match MultiItemObjModel.getItemType values. That rule depends only on discipline, because nothing in the code enforces it.

The same literals are spread across the presenter and the section. The presenter builds rows with new MultiItemObjModel(1, ...), (2, ...), (3, ...) and (5, ...). It finds the staggered row with == 3 and filters followed content with case 5. The section treats type 5 as clickable content and as the paging cursor. Any drift between these files breaks the feed quietly, and a reader has to know what "5" means in each place.

I want named int constants on MultiItemObjModel, one per row kind: ITEM_TYPE_BANNER, ITEM_TYPE_NEWS, ITEM_TYPE_STAGGERED, ITEM_TYPE_SELF_DRIVING and ITEM_TYPE_TOURIST_FORUM. The model is the type every caller already holds, so they belong there. They have to be static final compile-time constants, because switch case labels need them, and they must keep the current values 1 through 5. An enum would read better, but the adapter's addItemType and getItemViewType work on ints, so an enum would need conversions everywhere and gives little in return here. Constants private to the adapter would not help the presenter and section, which build and test the same values.

Keeping the numbers unchanged is the main constraint. getItemViewType in the section returns the registered type, so its switch now compares against ITEM_TYPE_TOURIST_FORUM. That only matches because the registration uses the same constant. The value 4 is registered and bound but never created by the presenter code in this area. I still give it a name and leave whether it is produced elsewhere for a separate look. Comments that still say "type 3" or "type 5" stay accurate as long as the values don't move.

Besides the adapter, every literal site in the presenter and section has to switch over: row construction, the staggered lookups, the follow filter, the item click, the load-more check, and the wrapping of loaded pages. The constants themselves still need adding to MultiItemObjModel. I should also search the project for other new MultiItemObjModel(int, ...) calls or getItemType() comparisons so none keep a raw number.

A test should fix each constant to its current value and check that the adapter maps each one to the expected layout. It should also build a list in the presenter's fixed order (banner, news, staggered, then tourist forum rows) and confirm that the section's load-more path reads the last tourist forum item's seqNum as its cursor.